The browser test that opens the first page of every registered wizard still skips both EBX transfer wizards, for the dataset and for multiple tables. It also finds form fields by a '|' in their name, which does not match how the host names fields ("field_" + object key + path). The test should cover these two wizards too and recognise fields by the host's real naming. Otherwise their first pages could break without anyone noticing.

Right now the loop skips any service key matching SavePreference, GraphicalMapping, EBXTransferDataSet or EBXTransferMultipleTables. For each remaining wizard it opens the page through a UIHttpManagerComponent, checks for a 200 status and checks that #hostForm holds an element whose name contains '|'. It expects exactly 22 pages. The class comment says the dataset transfer is left out because its target list's script hides the first delete button of the platform's list editor, and the host does not write that editor. The host names fields "field_" plus the object key and path, so the '|' selector is probably checking the wrong thing. I still need to confirm that the host now writes that list editor, so the dataset transfer's script finds its delete button and raises no script error. I also need to check that the multiple-tables transfer, which sat in the same exclusion, opens cleanly.

I'll shrink the exclusion to SavePreference and GraphicalMapping only. I'll switch the field check to a name^='field_' prefix selector, which pins the host's naming more exactly than a substring match, and raise the expected count to 24 for the two wizards now included. I'll keep the exact count so a wizard that silently drops out is still caught, and I'll keep the key in each assertion message so a failure names the wizard. I'll also rewrite the class comment: it should describe the field naming and say that the dataset transfer hides the first delete button, rather than explain an exclusion.